Across FragmentBattery and the other screens, API-level checks are written as bare integers such as 11 or 19. This makes it hard to tell which Android release a branch targets, and it is easy to get wrong when reviewing or editing. The same behaviour should be kept, with each check saying plainly which platform version it refers to so the intent is clear to readers.

In FragmentBattery, three places decide how to launch an AsyncTask: starting GetInforPhone, starting DialogTask when the timer is cancelled during optimizing, and starting TaskList once ramFreed is computed. Each one compares Build.VERSION.SDK_INT against a literal 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it calls plain execute(). The logic is right, but the bare 11 tells the reader nothing. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the comparison stays numerically identical.

I'm not touching the branching itself. Raising the minimum SDK and dropping the fallback would be a separate decision, and this is only meant to be a readability pass. The same literal shows up in BostRamActivityComplete, FragmentInstalledApp and FragmentBoot, and BatterySetting uses 19, which maps to KITKAT. I'll update those too so the convention is consistent, and while I'm at it replace nearby magic values such as the uninstall request code and the SharedPreferences mode. There's no behaviour change to test. A build plus a quick run on a device at API 11 or higher should show the tasks still running on the pool.